Test code has to reach the shared service map through `ServiceRegistry.Companion.getServices()`. The lock getter is an instance method, and both accessors are duplicated on `ServiceNotFoundException`. Callers should reach the services map and the lock directly as static members of `ServiceRegistry`, with one clear place for each.

`ServiceRegistry` keeps a static `services` map and a static `lock`. The map is only reachable through a nested `Companion` class, or oddly through static methods on `ServiceNotFoundException`. `getLock()` is declared as an instance method even though the class's only state is static. That leaves three ways to reach the same data, and none of them is a plain static call on the registry. Moving `getServices()` up as a static method of `ServiceRegistry` and making `getLock()` static gives one obvious accessor for each. That beats keeping the `Companion` wrapper, which adds nothing in Java. It also beats keeping the duplicates on the exception class, which has no reason to expose registry state.

Removing those members breaks every caller that used them. Here `ListsTest.malformedRoomJsonLeavesThePageEmpty` switches to `ServiceRegistry.getServices().put(...)`. Other tests and the locators probably call `Companion` or the exception's accessors too, and each needs a look and an update. This is behaviour-neutral because both the old and new getters return the same map, so the existing test, which injects a proxy returning malformed JSON and expects an empty page, already pins it down once it compiles.